ShoppingBag, along with many other classes across checkout, messaging and user-picking, calls null-checks and equality helpers through a cryptic `n.u.c.j` import with methods `e` and `a`. Nobody reading the code can tell what these do. Move these call sites onto Kotlin's standard `kotlin.jvm.internal.Intrinsics` helpers. Behavior must not change: constructors still reject nulls with the same parameter names, and equality still compares the same fields.

ShoppingBag's constructor guards checkoutToken, items and checkoutPrice through `j.e(value, "name")`. Its equals method compares checkoutToken, items and checkoutPrice through `j.a`, plus isShippingRequired by primitive ==. The class `n.u.c.j` has an opaque name. Judging by the call shapes, `e` is probably the not-null parameter check and `a` is probably a null-tolerant equality. These match `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. I'll switch the import to `kotlin.jvm.internal.Intrinsics` and call those by name. I'd still confirm that `j`'s bodies really match, so nothing shifts in exception type or null handling.

This is a rename across the codebase, not a local fix. CheckoutCustomerInfo, PaymentViewMapperImpl, RoomIdPredicate, ReceiptRoomFilter, SelectedUserMatcher, CurrentBrandPredicate and more get the same swap. Other `n.u.*` imports, like `n.u.c.k` and `n.u.b.l`, stay for now, so I only drop `j`. The parameter-name strings must be copied exactly, because they show up in exception messages. Tests should pin down two things. First, passing null for each of the three constructor arguments still throws and names that parameter. Second, two ShoppingBags with equal fields are equal, and a difference in any one field, including the shipping flag, makes them unequal.